In the rating screen, some names say something other than what the code does. The method called for choices 3 and 4 is named as if it closes the screen, but the caller does the finishing. The parameter of the record helper is called "action", yet it is a day count. Rename both so readers aren't misled.

In RateActivity, cases 3 and 4 of the rating choice both call openStoreAndClose() and then finish(). The method does not close anything itself. Its own comment says it sets the rated flag before the store opens, records a check 999 days ahead with value 1, and leaves finishing to the caller. The name hides the flag-setting, which is the part that matters, and suggests a close that never happens there. I'll rename it to markRatedAndOpenStore and update both call sites. The finish() calls stay where they are.

recordAction(int action, int value) uses "action" only as the number of days added to today via Calendar.DAY_OF_MONTH. The inline comment even has to explain that. Calling it daysAhead makes the comment almost redundant, though I'll keep it and align its wording. Behavior must stay identical: same date format, same saveAction arguments. This is part of a broader pass of naming cleanups in other activities. A test, if any, would just confirm that choices 3 and 4 still set the rated flag and schedule the check 999 days out.